When the TOTP secret-generation response is handled, the secret object is built without any of the data the server just returned: the shared secret key, the hash algorithm, the session info and the auth instance. Callers get a secret that cannot be used for enrollment. It should carry those values.

In the branch of `Dispatcher` that handles the secret-generation result, the code pulls `sharedSecretKey`, `hashAlgorithm` and `sessionInfo` out of `result.c`, `result.d` and `result.b`, checking each with `Preconditions.checkNotEmpty`. It then calls `O3.y_2()` with no arguments. The extracted values are checked but never stored in the returned secret. The cause is a factory call that ignores the data it was meant to wrap. I pass the three strings plus `target as FirebaseAuth` into `O3.y_2`. I still need to confirm that this factory overload exists with that parameter order.

The later checks on `sessionInfo` and on `target` as a non-null `FirebaseAuth` stay as they are. They now repeat work done before construction, but removing them is out of scope. The cast of `target` happens inside the call, so a wrong `kind`/target pairing fails earlier, which is acceptable. A test should drive a result with known key, algorithm and session values through this path. It should then assert that the produced secret exposes those same values and references the supplied auth instance.